The mail JSON parser, and many other classes, compare strings and objects through helpers on ActionModeUtils, a class whose name suggests action-mode UI. The same idea also goes by several method names (equal, areEqual, isSame). This makes the parsing code misleading to read and ties model parsing to an unrelated utility. Every one of these null-safe equality checks should use the standard Kotlin runtime's equality helper, with no change in behaviour: attendee roles, thread kinds, message direction, outbox subjects, previews and delivery flags must parse exactly as before.

In MailJson most string equality decisions go through ActionModeUtils.equal. This covers an attendee's role, whether a thread's kind is "group" or its peerAddress is "self", whether a message's direction is "outgoing", and the whole chain of transport checks. That chain picks an outbox subject ("Folder / flags update", "Folder list update", "Calendar update", "Draft sync", "Device sync", "Internet delivery", "Outgoing mail"), a preview ("Syncing to your other devices" or lastError), and the final flag that is true for "native" or "external". The logic is right. The helper it leans on is the problem: an equality routine on a class named for action modes, spelled equal here and areEqual or isSame in other classes.

The fix is to use the comparison the project already depends on, Intrinsics.areEqual from the Kotlin runtime, through an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports. I could instead call role.equals("optional") or flip it to "optional".equals(role). But the first form breaks on a null receiver. The second reads differently at every site and would not carry over to the object comparisons elsewhere, such as colorFilter, target, jClass and theme, where both sides can be null. Objects.equals would also work, but Intrinsics.areEqual comes from the same Kotlin runtime as CollectionsKt and Charsets, which this file already imports. One name across the whole codebase beats mixing two.

The edge cases are about nulls and defaults. optString probably returns an empty string rather than null for a missing key. Either way, the left-hand side must be allowed to be null without throwing, and a null-safe two-argument equality guarantees that. The role comment says any role other than "optional", including a missing one, becomes "required", so a missing role must still compare unequal and map to "required". The subject chain must keep its order, so a syncKind containing both "thread" and "folder" still gets the thread label. The thread-kind logic must still treat "grp_" prefixes on groupId or id as groups before falling back to "self" or the kind with a "dm" default.

I should confirm that ActionModeUtils.equal really is plain null-safe equals. It probably is, given how it is used, but that needs a look before I call the swap behaviour-neutral. ChannelFlow's use of isSame needs the same care. If that helper compared by identity rather than equals, switching to areEqual would change when the flow returns itself instead of creating a new one. Contexts likely define equality sensibly, but I should check.

The same replacement runs through the other classes: Painter, ConnectedElement, KeyMatchSupplier, KClassWrapper, MinSizeElement, EditHistory, TypedKey, PersistentMapIterator, TimedPlacement, ThumbElement, WindowMetrics, ThemeKey and ChannelFlow. Each needs the import. ThemeKey has a comment that still names ActionModeUtils.areEqual and should be updated so it doesn't lie. Once nothing calls these helpers, ActionModeUtils's equality methods may be removable, but that depends on callers I still need to search for.

Tests should pin the parsing outcomes rather than the helper. They should cover: an attendee with role "optional", another role, and no role at all; threads with kind "group", a "grp_" groupId, a "grp_" id, selfNote true, peerAddress "self", and a blank kind defaulting to "dm"; direction "outgoing" against anything else; each transport/syncKind pairing producing its blank-subject label, including the thread-over-folder precedence; the sync preview text; and the final flag being true only for "native" and "external". Equality tests for the value classes, including null fields where allowed, would cover the rest.